The collection form's save bar builds its own full-width button, with its own minimum height and shape. That lets it look and behave differently from the app's other primary actions. It should use the same shared primary-action control as the rest of the app, so that every main call to action has one look and one size. Disabled-while-busy behaviour must stay as it is.

Right now FormSaveBar wraps a Material3 Button in a Surface with RepikaElevation.paper shadow. The button is fillMaxWidth, padded by CollectionStyle.pagePadding horizontally and RepikaSpacing.md vertically, forced to at least RepikaSize.action tall, and shaped with CollectionStyle.controlShape. It is enabled only when enabled && !busy. This duplicates styling that a shared component in dev.melvetix.repika.ui.components should own. The duplication is why primary actions can drift apart. I replace the Button with PrimaryAction, passing the label, onSave, the same enabled && !busy condition, and only the padding modifier. I'm assuming PrimaryAction handles full width, minimum height and shape itself. I need to confirm that before relying on it, or the bar could lose width or height. I keep the Surface and its elevation as they are.

Afterwards the heightIn, Button and RepikaSize imports are unused here, so they go. CollectionStyle.controlShape is probably still used by the dropdown fields, so it stays. Loading-card test tags are also being removed in the related work, so any test that finds elements by tag needs a look. A test should check that the save action is disabled when busy is true or enabled is false. It should also check that tapping it calls onSave once and that the label text appears.